The game tests drive the starter-world menu using bare button numbers. The purchase button is 3, and design buttons begin at 5. These literals appear in several test files, and comments have to explain what each one means. If the menu's button layout ever shifts, the tests will quietly press the wrong button. The tests should name the menu's buttons so that their intent is clear and they stay in step with the menu.

In this starter-world test, the client presses the confirm button with handleInventoryButtonClick(containerId, 3). The server-side checks use open.clickMenuButton(away, 3) twice: once to show that a backpack out of reach refuses payment, and once to show that a stale menu for a replaced backpack refuses payment. The 3 has meaning only because of a comment ("Button 3 is the purchase"). The same literal appears in BackpackTravelGameTest and HomeUpgradeGameTest, and HomeUpgradeGameTest also hardcodes 5 as the first design button. I'm going to have StarterWorldMenu expose CONFIRM and DESIGN_FIRST, then swap each literal for the matching constant. Another option is a helper that clicks confirm. A constant is simpler, though, and it works for both the client packet path and the direct clickMenuButton calls.

The tests must still behave exactly as before. The constants need to hold 3 and 5, so every assertion keeps exercising the same buttons: the refusals leave the coin balance unchanged, the funded purchase succeeds once and does not charge twice, and the design-before-HOME selection is rejected. The menu's own handling of button ids probably ought to use the same constants so the two can't drift apart, and I need to check that. The comments that still say "Button 3" could be reworded later, but they stay accurate as long as CONFIRM is 3.